The render config class carries several remote switches and accessors that appear to be dead: enableRender, unregisteredCommandErrorCheck, enableSGStoreTextMeasureOpt, disableRenderingCache and disableRenderingCacheView, plus their static getters. The page config carries two list pre-render switch readers whose keys were only guessed by name. They clutter the config surface, suggest behaviour that probably no longer exists, and invite people to flip switches that change nothing. The wanted outcome is a config class that exposes only switches that actually drive behaviour. Every remaining switch should behave exactly as it does today.

Today the Config in MSCRenderConfig declares five boolean fields that default to false: enableRender, unregisteredCommandErrorCheck, enableSGStoreTextMeasureOpt, disableRenderingCache and disableRenderingCacheView. Each is exposed through a static accessor: isRenderEnabled, isUnregisteredCommandErrorCheckEnabled, isSGStoreTextMeasureOptEnabled, isRenderingCacheDisabled and isRenderingCacheViewDisabled. The javadoc on some of them is vague. In MSCRenderPageConfig, isRListPreRenderOptEnabled and isInRListPreRenderWhiteList read switch keys that their own comments admit are guesses by name. Together these look like leftovers from features that were retired or never wired up, and they give a false picture of what can be toggled remotely.

I want to delete the fields and accessors outright rather than keep them as deprecated stubs. A stub that returns false would still suggest that the switch matters. Keeping the fields while dropping the getters would leave values that are deserialized from the remote config and then ignored. Any stale keys in the remote payload should be ignored once the fields are gone. That probably holds for this HornConfigHolder, but I need to confirm that its parsing tolerates unknown keys before I rely on it. I also need to confirm it does not rely on a fixed field set.

The rest has to move together with the config class. Every caller of the removed accessors must go: the reporter that answers with isRenderEnabled, the script-error path that checks for unregistered command modules, the rendering-cache code that consults the two disable flags, the text-measure path, and the callers of the list pre-render readers in the page config. For each call site I have to settle what it becomes. Since every removed flag defaults to false, the natural choice is to keep the branch taken when the flag is false. For example, the rendering cache and its view would stay enabled. I must check each site before I assume that. Nearby switches such as enableTextMeasureOptimize, skipRenderingCacheForMultiPage and getRenderingCacheOption stay in the config untouched.

The test is mainly a compile check over the whole project with no leftover references. Beyond that, existing config-parsing tests should still load a payload that contains the retired keys without failing. Behaviour tests for the rendering cache and text measurement should match the old flags-off defaults.